When the gallery hands picked images back to its caller, or launches the editor with them, the receiving screen gets no image list, so picking in the gallery has no effect. The receiver should get the picked list, since that is what it reads.

Both paths in BaseGalleryPresenter build an intent with several extras whose keys all come from Strings.decode("", "") calls. The tests read the mode back under "", and the callers read the list under "", so the picked list and the mode share one key. In the result path the list goes in first and the mode second. The mode's int therefore replaces the list, and getParcelableArrayListExtra on the caller side returns null. The startActivity path has the same order, and faceDetected also goes in after the list there. I won't rename keys, because the callers read these names and changing them would ripple outward. The smallest fix is to put the list last in both paths so it is the value that remains. One consequence to accept is that mode and faceDetected can no longer be read back under that shared key. Whether any receiver relies on them there still needs a look.

The tests should check that the result intent's list extra holds the picked item's path for openEditor. For openEditorForList they should check that it holds both items, replacing the current assertions that the int mode survives.